Event codes for the app's refresh events, such as 2568 for order updates, are magic numbers scattered across fragments that post and handle them. Posters and listeners stay in sync only by matching literals. Give these codes single, named definitions so they stay consistent and readable.

Today this order detail fragment posts the literal 2568 through EventPoster after a successful confirm-receipt call. Its handleEvent compares getEventCode() against the same literal before calling loadData(). Several other fragments do the same with 2568, 2561, 2580, 2597 and 2598. A mistyped literal on either side would silently break a refresh, and nothing ties a poster to its listeners. I'll point every poster and listener at named constants in one shared place, the bean package next to EventCenter, so the names are searchable and carry meaning. I considered an enum, but EventCenter and EventPoster work with plain codes. Int constants with the same values keep behaviour identical without touching the event plumbing.

The values must match exactly, or events from files I haven't updated yet stop reaching their handlers. Any remaining raw 2568 senders or receivers elsewhere still need checking. A test should assert that the order-refresh constant equals 2568 and that posting it still triggers loadData.